Tests that check what the game does at startup, such as which start ad is shown and whether a banner is loaded, find nothing in the logs. The launch helper clears the log after starting the game. Tests need a way to start the game and still read those startup log entries.

Right now GameTestSupport.launch writes the name/value pairs into the "online_config" preferences and builds GamepadSupported9 with Robolectric. It then runs the main looper through idle() and calls ShadowLog.clear() before returning the activity. That clear is useful for tests that only care about what happens after startup, such as engine messages or the back button. It also wipes the "chartboost" and "admob" entries written during startup, so nothing can assert on the start ad or the banner load. A startup that throws, like a setting that is not a number, also needs a plain entry point.

I'll split the helper. The core becomes start, which writes the settings, builds the activity, idles and returns it. Then launch is rebuilt on top of start and adds only the log clear. This keeps every existing launch caller working unchanged. The alternative, a boolean flag on launch, reads worse at the call site and clashes with the varargs settings. Tests should pin down that start keeps the startup chartboost and admob entries, and that launch still begins with an empty log.